In ServiceBooster, the private method that posts the status notification is misspelled as "sendNotofication". The local flag that holds the "Battery_Status_Notification" preference is called the vague "check". Fix the spelling and give the flag a clear name so the code reads correctly and is easier to search, with no change in behaviour.

ServiceBooster's receive path first calls BT_Optimize_screen.killBackgroundApps with a null progress view. It then reads "Battery_Status_Notification" from the default shared preferences, treating an unset key as on, and calls sendNotofication if the value is true. The private method builds a PendingIntent to MainActivity and posts through NotificationManager. The misspelling makes a search for "notification" miss the method. The boolean named "check" says nothing about what it gates.

I'm renaming the method to sendNotification and the local to notify. The preference key string and its default of true stay exactly as they are, so stored user settings keep working. The method is private, so only callers inside this class need updating. I should still grep the project for the old spelling in case something else refers to it. There is no logic to test. Compiling is enough, plus a quick check that the notification still appears when the preference is true or unset and is skipped when it is false.